When the two trim handles are moved together so they meet, touching the right handle still grabs the left one, so the end can no longer be dragged back out. A touch should take whichever handle is actually under the finger.

On ACTION_DOWN, VideoTrimView picks the handle whose point, toX(start) or toX(end), is closer to the touch. Ties go to the left handle because of the <=. But the handles are drawn beside those points: the left one sits left of the start and the right one right of the end. When start equals end, both distances are always equal, so every touch picks handle 1. Probably the left handle then cannot pass the end either, and the trim is stuck.

I will measure the distance to each handle's drawn centre instead. For the left handle that is toX(start) minus handleWidth / 2, and for the right handle toX(end) plus handleWidth / 2. A touch on either side of the meeting point then picks the handle drawn there. An exact tie still goes to the left. I am not adding hit boxes, because "nearest handle" is still the right rule; it only needs the real positions. ACTION_MOVE does not change. A test should put start equal to end, press just right of the meeting point, drag right, and check that the end moves and the start does not.